The mate-in-one bot test is flaky. On a busy machine the bot's search can run out of wall-clock time before it finds the mating reply, so the test fails even though nothing is wrong. The test should check the bot's chess strength deterministically, whatever the machine load.

The test opens with f2f3 e7e5 g2g4 and then calls table.botTurn() up to four times while the phase is PLAYING. It expects black to win with the queen on h4. botTurn probably uses the table's own bot, which stops searching on a real clock as well as on a node budget. Under load the clock limit can cut the search short, and the bot may then play some move other than Qh4. The test therefore checks machine speed as much as chess.

I will drive the moves myself with a ChessBot built at STANDARD difficulty and given a clock supplier that always returns 0. Time never seems to pass, so only the node budget limits the search, and that is deterministic. I could change botTurn or the table's bot setup instead, but the test should stay local and touch no production wiring. For each turn I take the view for seat[1], ask the bot to choose, and pass the move's type, target and the view's revision to table.act, expecting an empty result. That runs two times, which suggests a move is two acts. The test still asserts that winner is 1 and that h4 holds -5.